Several parameter names in the user and SDK callback APIs say nothing about what the value holds: `navtype` for a UserData object, `postext`/`navtype` for the questionnaire arguments, plus `ak`, `i`, `s` and `onAuthResult`. Give them descriptive names so implementers and readers understand the contracts.

In U8User, `customerservice` takes a `UserData` named `navtype`, which reads like a navigation type rather than a user-data object. `questionnaire(String postext, String navtype)` is just as opaque. Both methods return early when `userPlugin` is null and otherwise forward their arguments unchanged. The names look mislaid, and it is unclear what they originally meant. The interface already calls the customerservice argument `data`, so the implementation should match it. For questionnaire, the two strings appear to be a URL and a parameter, so I'm renaming them to `url` and `param` everywhere the signature appears.

This is a rename only. Java binds arguments by position, so callers and overriders keep working and behaviour stays the same. To keep things consistent I'm also updating IUser and the U8UserAdapter stub. In the same pass I'm tidying the other vague names: `custom(ak, ...)` becomes `head` in IGSdk and U8, `onExitResult(i, s)` becomes `code, msg`, and `onAuthResult`'s boolean becomes `success`. No new tests are needed. It is enough that the project still compiles and that existing plugin overrides still match the signatures.